The flow model tests mostly check that a parsed flow reads back correctly. Nothing pins down what happens when a flow is edited. That covers removing, inserting and replacing states by index, changing them through the live lists, and unsetting optional parts such as the on-error attribute, a FORK or an ONANYMESSAGE handler. Reading past the end of a repeated element is not covered either, for states, cases, messages, params and config entries. Edits should survive a write and re-parse in the expected order, and bad indexes should fail loudly rather than return null.

FlowTest parses the sample flow through parseFlow and compares parsed states against built ones by their text. That exercises the read side and simple construction, but not the mutating accessors the generated Flow, State, ExecuteViewBody and InvokeBody types offer: removeSTATE, insertNewSTATE, setSTATEArray, the live getSTATEList and getGETPARAMList views, and the unset methods for optional attributes and children. If any of these misbehaves, for example a list view that is a copy, or an insert that lands at the wrong position, no current test would notice.

I want one test that mixes both editing styles on the same flow, then serialises with xmlText and parses again, so that I check the XML itself and not only the in-memory object. The sequence is removeSTATE(1), insertNewSTATE(0), then setSTATEArray(6, ...) with a freshly built state carrying a RETURN. After that come list operations: remove(2), add(1, ...) and set(0, ...). Working the steps through by hand, the order should be hello, pause, start, browse, cart, ship, end. Asserting every id by position catches any off-by-one in either style. Mixing the two styles matters because the list is meant to be a live view over the same children the array methods touch.

On the cart state's INVOKE I add a GETPARAM through the list and remove the first one, expecting exactly one left, named "receipt". The SETPARAM "items" should be untouched, which shows that editing one repeated child leaves its sibling alone. I also unset onError on the flow, FORK on the ship state, and ONANYMESSAGE on the browse state's EXECUTEVIEW. Then I check that each is gone after the round trip, that first-state is still "start", and that the two ONMESSAGE entries survive. The replaced last state's RETURN should keep return-values true.

The second test covers bad indexes. The parsed flow's states run from index 0 to 6, so index 7 should throw IndexOutOfBoundsException through both getSTATEArray and getSTATEList().get. I apply the same check to the switch cases, the view's async requests and messages, the invoke's set and get params, and the fork's set params, each one just past its fixture count. Index 0 on empty SteConfigList and BeanSection instances should also throw. I prefer pinning an exception over a null return, because a silent null would push the failure far from the bad index.

I use assertThrows with lambdas here. That needs a JUnit 4 version that provides it, which I should confirm in the build, since the sibling StateEngineConfigTest also starts relying on it. The file needs static imports for assertThrows and assertTrue, plus java.util.List. ParamMapping, InvokeBody, ExecuteViewBody, SteConfigList and BeanSection sit in the same package, so they need no import.

These tests depend on the sample flow's exact shape: the number of states, which index holds which body, and the counts of cases, messages and params. If the fixture changes, both tests change with it. That is acceptable, because the point is to nail down concrete behaviour against known data, not to run generic checks.